The gift dialog does not build against the code that uses it. The room screen and the chat action reach its send listener, binding, disposables, send action, bag-gift refresh and target update by names the dialog does not offer, such as cate0, catwN, catx7, catc, cats and catt. Inside the dialog, the light-theme background call and the banner image call use names those views do not have. The dialog should compile and be usable under every name its callers already use, with the light theme and banner behaving as intended.

Today GiftDialog keeps its send callback in a property named sendListener, typed cate_2, which is an alias for GiftButtonListener. The room screen and the chat action refer to the callback and to other members under names I cannot tie to anything the dialog defines. Two calls inside the dialog also fail. In light mode it calls helper_2.catu(-1) on boxContent to set a white background. When a gift has a banner it calls cats on giftPic to load the banner URL.

Renaming every caller would touch several files I would rather leave as they are. Instead I keep one backing field. I rename it to listener and mark it @JvmField so Java callers read it directly. Then I add sendListener and cate0 as properties that read and write that field, so all three names share a single value. I also add thin members for the other names: catwN returns binding, catc calls sendGift, cats(event) calls onBagGiftChanged, and catt(targetId) calls updateTarget. The two broken calls become helper.setBackgroundColorNormal(-1) and giftPic.loadImage, the latter matching the loadImage call that GiftConsumer already uses for the avatar.

The aliases rely on other pieces being present, namely the typealias file and GiftConsumer's use of binding, so I need to check those fit. One edge case is catx7. It returns disposables with a not-null assertion, so reading it before the dialog creates its disposables would throw. I still need to check where the room screen reads it. A test should show three things. First, a listener set through cate0 can be read back through sendListener and listener. Second, catc sends the selected gift. Third, in light mode the content box background is -1 and a gift with a banner shows the image view and loads its URL.